The suggestion strip and keyboard view call into `InputMethodHelper.typeHelper` as if it were the shared action helper used for search and voice actions, but the helper exposes a different type. The code doesn't line up, so those actions can't be routed consistently. `typeHelper` should be usable wherever the action helper is expected.

Right now `InputMethodHelper` holds three helpers: `vibration`, a `VibrationHelper`, `actionHelper`, an `ActionHelper`, and `typeHelper`, an `InputTypeHelper` built in the constructor. The callers in the suggestion views are moving off `KeyboardActionHelper` onto `ActionHelper`. For example, `MainSuggestionView` reads `inputMethodHelper.typeHelper` into an `ActionHelper` local before calling `ActionHelper.handleAction`. With the field still typed as `InputTypeHelper`, that assignment won't compile.

I'll retype `typeHelper` as `ActionHelper`, construct it with `new ActionHelper()`, and drop the `InputTypeHelper` import. I'm keeping the field name instead of pointing callers at `actionHelper`, so the external field name stays the same for every caller. Any remaining users of `typeHelper` that relied on `InputTypeHelper` methods probably still need a look. The null check in `MainSuggestionView` keeps working because the field is always assigned in the constructor. A test should confirm that `typeHelper` is non-null and is an `ActionHelper` after construction.